The Lenjoy card bind fragment calls host-activity, string, resource and lifecycle behaviour through short, unclear method names such as j(), I() and n0(). Nobody can tell from reading it which activity it touches, which text it loads, or whether the countdown really stops when the screen goes away. The member, gold and silver card fragments have the same problem. These fragments should use the standard Fragment API names, with no change in behaviour, so that the bind flow and its countdown cleanup can be read, reviewed and trusted.

Right now LenjoyCardBindFragment gets its host through j() and casts the result to LenjoyCardActivity in the handler. It loads the countdown suffix with I(2131755843). It stops the countdown timer in an override of n0() that calls super.n0() and then cancelCountDown(). j() is also what gets passed to every toast, to LoadingDialog.show and to each HttpCallback in the bind, verify-code and phone-lookup requests. The usage suggests j() returns the host activity and I() resolves a string resource. Still, nothing in the names says so, and a reader has to guess. The sibling fragments use C(), o() and y1() in the same spots where getResources(), getArguments() and startActivity() would normally go.

The need is readability and confidence in the lifecycle. The cleanup method worries me most. If n0() is not the real destroy callback, the 60-second CountDownTimer keeps ticking after the fragment is gone. Each tick writes to countdownText and resolves a string. I want that hook to be plainly onDestroy(), with super.onDestroy() called before cancelCountDown(), so its intent is obvious. Whether BaseFragment or anything else depends on the old n0() name still needs a look before I rename it.

I could add small, well-named private helpers inside BaseFragment that wrap j() and I(), but that adds an indirection layer on top of opaque names. The standard getActivity(), getString(), getResources(), getArguments() and startActivity() are what any Android reader expects. They also map one-to-one onto the current calls, so the replacement is mechanical and each call site keeps its arguments. I will do the same in MemberCardFragment, GoldCardFragment and SilverCardFragment so the card screens stay consistent. The further files that change along with them probably follow the same pattern.

Edge cases stay as they are. getActivity() can return null once the fragment detaches, and the handler already accounts for that. The send-code branch notes that the reply can arrive after the screen closes. The bind-success branch only writes prefs through PreferenceHelper when the cast card is non-null. I will not add or remove any null checks. The failure branch still passes getActivity() straight to ToastUtils.showToast, exactly as it passed j() before, so its behaviour is unchanged. The Gold and Silver fragments still read vipType with an empty-string default from the arguments bundle, now through getArguments().

Nothing else in the logic moves. The message codes 65599, 65538 and 65560, the validation order (account id, then card number, then verify code) and the resource ids all stay the same. Only the accessor names change. After the edit I need to grep for leftover single-letter calls across the card fragments. A stray call will still compile and will go unnoticed if BaseFragment keeps those methods.

A test should pin down three things. First, destroying the fragment mid-countdown cancels the timer, with no further onTick writes to countdownText. Second, handler messages that arrive after detach do not crash when getActivity() is null, for example on the 65538 path. Third, a successful bind sets LenjoyCardActivity.needRefresh and stores the card details before the fragment switches. For the other fragments, I would check that the benefit lists fill from the string arrays, and that the gold and silver status text and button labels match vipType and the expired value.